The Robolectric job tests carry Javadoc that points at numbered "jobs" and "issues", such as "Job 70, with issue 13's rule: ...". The class summaries in the Mine, submit, search and study tests do the same. These numbers mean nothing to a reader of the code on its own. Each test's name already says what it checks, so bare "Job N." comments add nothing. The numbers should come out of the class comments and test comments. Wherever a comment still says something the test name does not, that descriptive part should stay.

Right now the Mine tab test class opens with "Jobs 63-75: the Mine tab and what opens from it." Almost every test method then has a Javadoc made only of a number, like "Job 63." or "Job 72.". A few mix a number with a rule, such as "Job 67, with issue 3's rule: a picker hands back the chosen value." or "Issue 13's rule: a folder name left empty is refused as the code refuses it." The submit, search and study test classes follow the same pattern with their own ranges: Jobs 58-62, Jobs 23 to 28 and Jobs 52-57, plus issues 3, 9, 11 and 12.

The problem is that these labels point into a numbering that lives outside the source. A reader cannot follow "Job 69" or "issue 13" to anything, so the numbers are noise. They can also go stale if that numbering changes. The test method names are long and descriptive already, for example myCoinsAndEarningByWatchingARewardVideoCountedOnce and shoppingListMarkBoughtMergeDeleteClear, so the method itself carries the meaning.

My approach is to split the comments into two kinds. A comment that is only a number, like "Job 63." or "Job 63: the card style.", gets deleted outright, because the test name already says it. For example, "the card style" adds nothing to mineTabTakesTheCardStyleTheServerChooses. A comment that states a rule keeps the rule and drops the reference. So "A picker hands back the chosen value.", "The fans list pages.", "A coin reward is counted once." and "A folder name left empty is refused as the code refuses it." stay as plain sentences. The class Javadoc keeps its description and loses the range, becoming "The Mine tab and what opens from it." I considered renumbering the comments or moving them into some index, but no such index belongs in the tests. Simply removing the references is the least churn and leaves nothing to maintain.

There are a few borderline cases. "Job 69: the fans list pages." sits on theFansListLoadsItsNextPage, which nearly repeats it, but I keep the short sentence to stay consistent with the other rule-bearing comments. In the search class, "Job 23: by title." and "Job 23: by recipe id." go entirely, because the method names already say "ByTitle" and "ByRecipeId". I should be careful to touch only comments. The helper methods, the imports and the test bodies all stay as they are, so no behaviour changes.

The same cleanup applies to the sibling test classes I mentioned: SubmitJobsTest, SearchJobsTest and StudyJobsTest. Each class summary drops its job range, and each "Issue N's rule:" prefix is cut down to the rule text. Other test classes with the same convention probably exist and need a look, so the wording stays uniform across the suite. I should also grep for "Job " and "issue " inside comments to catch any I miss.

No new test is needed, since only comments change. The check is that the suite compiles and runs the same as before. It is also worth searching afterwards for any remaining "Job" or "Issue" numbers in test Javadoc, to confirm none are left.